The PrefixPreferences class still casts the results of its internal map lookups and removals to String or Namespace by hand, as if the maps were untyped. This adds noise to every accessor, hides what the maps actually hold, and makes the code read like it predates generics. I'd like those redundant casts gone so the lookup, removal and resolution methods read plainly and the compiler's type checking does the work. Behaviour must not change. add, both remove overloads, both get overloads, prefix resolution and namespaceToPrefixes must keep returning exactly what they return today.

Every read from the two maps, nsToPrefix and prefixTONS, is wrapped in an explicit cast. There is one in add's duplicate-namespace check, in remove(String) and remove(Namespace), in both get overloads, in the prefix-to-namespace resolution that falls back for "xml", and in namespaceToPrefixes. The casts name the types each map holds, which tells me the maps probably already carry those generic parameters, since the assignments and returns compile against String and Namespace. If that is so, the casts do nothing at runtime and only clutter the code. Before dropping them I still need to check the field declarations and confirm they are typed as mapping Namespace to String and String to Namespace. If a field were raw, removing the cast would break compilation rather than change behaviour, so the compiler will tell me either way.

The simplest route is to delete each cast and leave the surrounding logic alone. I could instead wrap access in private typed helper methods, but that adds indirection for nothing once the fields are typed. Keeping the null checks, the "keep the first prefix" rule and the Namespace.XML fallback exactly where they are keeps the edit purely mechanical.

Edge cases are the same as now. A missing key still yields null from get and remove, and the callers' null branches still decide the outcome. No other file should need to change, because the public signatures stay the same. Existing tests should already cover this. The points worth pinning down are that a second add for a mapped namespace keeps its first prefix, that removing by either key clears both directions, and that "xml" still resolves through the fallback and namespaceToPrefixes still reports it.